The index tab misbehaves in two ways. First, if the user deselects the highlighted keyword, for example with Ctrl+click, and then types in the field, the keyword list does not follow the typing and the topic table is not filled as it should be. Second, after the user sorts the topic table by clicking a column header, opening a row shows a topic other than the one clicked, because the unsorted order is still used. Both should work: typing after a deselect moves the list, and opening a row opens exactly the topic in that row.

In `valueChanged` the handler runs whenever `_syncingListWithText` is zero, including when the selection has just been cleared. It raises `_syncingTextWithList`, reads `_topicList.getSelectedIndex()`, which is -1 after a deselect, and passes that straight to `getKeywordIndexItemForIndex`. It then copies that item's sorting text into `_typeField`. Handing -1 to the model probably either fails partway or leaves the current item and guard in a bad state, so later typing no longer moves the list. A cleared selection is not something the user chose, so there is nothing to copy. I read the index first and skip the whole block when it is -1, before the guard is raised. That way the counter and the field stay untouched. I prefer this over teaching the model to accept -1, because the navigator is where the meaning of "no selection" is known.

The selected-topic lookup takes `_selectedRow`, which is a table row, and indexes it into `_currentIndexItem.getEntries()`. That list keeps the original entry order, so once the user sorts by a header the row and the entry no longer match. The fix is to read the topic through the table model in display order. The adapter gains `getTopic(row)`, which pulls the `COLUMN_TITLE` cell. I keep the bounds check, now against `_currentIndexItem.getRowCount()`, so a stale row after the entries change still yields null. Once this is done, the `List` and `TopicBaseBean` imports are no longer used and can go.

Tests should cover both paths. One selects a keyword, removes the selection as Ctrl+click does, types "par", and checks that the list moves to the expected keyword and that the table shows that keyword's rows. The other types "param", clicks the Topic header to sort, selects row 0, and presses Enter. It should check that the displayed URL is the one for "description", the first row after sorting.